In opening-hours rows the hours text lands in the wrong view, and toggling the "today" section affects the whole row instead of only the today part. Car rental destination rows show the wrong text where the destination name belongs. Rows built from this summary binding should fill and toggle the correct views.

ItemSummaryBinding takes the row layout first, then a second layout, then three TextViews. Callers read root, subtitleText and bodyLayout. Right now bodyLayout is set to the first argument, the same view as root. When the opening-hours row shows or hides bodyLayout depending on whether the row is today, it therefore shows or hides the entire row. subtitleText is set to titleText, the third argument, so code that writes the hours, or a car rental destination's name, through subtitleText overwrites the title view instead.

The fix is in the constructor assignments and nowhere else. bodyLayout should point at the second argument, the lay_today layout, which makes it the same view as headerLayout. subtitleText should point at totalText, the fourth argument. root stays the first argument. I am not changing the public field names, because callers already use them. Callers should still be checked to confirm they expect this mapping.

A test should build the binding from distinct views and check three things: root is the first argument, bodyLayout is the second, and subtitleText is the fourth. Hiding bodyLayout must leave root visible.